Tapping "connect" for Fret Zealot or Visual Note in settings opens the device connect dialog straight away, even when the app lacks the permissions it needs (probably Bluetooth/location) for scanning. Users should be asked for any missing permissions first, so that connecting can actually work.

Today the settings click handler, in the Fret Zealot branch and in the Visual Note branch (case 8), logs the analytics event and then calls activity.showConnectDialog with false or true. That boolean picks which device dialog to show. Nothing checks permissions before the dialog opens. So if the user has not granted what a device scan needs, the dialog probably finds nothing or fails without explanation.

Rather than adding permission checks inside the handler, I am routing both branches through one activity method, checkPermissionsAndConnect, which takes the same boolean. The activity owns the permission request and its result callback, so it is the right place to request what is missing and then open the dialog once everything is granted. That method still has to be written on the activity. It also needs to handle denial and remember which device was chosen while the request is pending. A test should check that the dialog opens directly when permissions are already granted, and that it opens only after they are granted otherwise.